Opening the goods search results page from a category, with a category id and name but no keyword, has no test guarding that its loading refresh finishes. If that path ever fails to end the refresh, the spinner would spin forever on a page users reach from category navigation. The flow tests should pin down that the refresh ends on this path.

The existing search flow tests cover pages reached through a typed keyword, such as the empty state showing "没有找到相关商品". None of them covers the other entry point, where NavigationUtil.startGoodsSearchActivity(context, categoryId, categoryName) opens GoodsSearchActivity with only "category_id" and "category" extras. That path probably takes a different branch in the view model because no keyword is present. A branch like that is easy to leave with its refresh flag still set. So I want a test that builds the same Intent, passing 1L and "方便面", after FlowTests.logIn(), lets the page settle, and checks the final state.

I will assert on the view model rather than on a spinner widget. I read the activity's private viewModel field through FlowTests.field, cast it to GoodsSearchViewModel, and assert that refreshing.get() is false. That tests the state the UI binds to, without depending on which refresh view the layout uses. It needs imports for GoodsSearchActivity and GoodsSearchViewModel. I have no production code to change for this; the test only pins the behaviour.